The health reminder notification in HealthService builds its NotificationCompat.Builder through short, unreadable method names such as r0, I, G, O, N, C, i0, F0 and M. These are not the real builder API. The notification needs to be built with the standard setter calls so that it compiles against the support library and the code can be read and maintained.

HealthService creates its notification by chaining calls like r0(R.mipmap.img_push), I(32768), G("health"), O(title), N(n.getMessage()), C(true), i0(PRIORITY_HIGH), F0(currentTimeMillis) and M(pendingIntent). The arguments make the intent clear: small icon, color, channel id, content title, content text, auto-cancel, priority, timestamp and content intent. So I map each call to its real setter: setSmallIcon, setColor, setChannelId, setContentTitle, setContentText, setAutoCancel, setPriority, setWhen and setContentIntent. I keep every argument as it is, including the 32768 color value and the "health" channel id, and I leave setLargeIcon and setSound alone. This is a rename only, so the notification's behaviour does not change.

The same builder chain appears in DefaultFirebaseMessagingService and SupplementService, so I fix those the same way. SupplementService passes VISIBILITY_PUBLIC to i0, which becomes setPriority(VISIBILITY_PUBLIC). That looks wrong and still needs a look. ReadMoreOption has similarly inconsistent builder names in GymProgramStartDayFragment and WorkoutActivity and should be aligned too. A test should post the health notification and check its title, its text, that it auto-cancels, its channel and its content intent.